When a RandomGraphView set to infinite mode leaves the screen, for example because the activity's content is replaced, it keeps receiving random data and updating its progress. A detached graph should stop ticking, so it does no needless work and does not keep itself alive.

Right now RandomGraphView subscribes to its random data stream through mRandomDataSubscription and acts as the Observer<Double>. In infinite mode that stream never completes, and nothing ties the subscription to the view's lifecycle. Once the view is taken out of the window hierarchy, values keep arriving and progress keeps climbing. The natural hook is onDetachedFromWindow: I call super and then unsubscribe. Waiting for onCompleted does not help, because an infinite stream never reaches it. Requiring callers to stop the view by hand would be easy to forget.

The existing infiniteKeepsTicking test builds the view without attaching it, so it cannot exercise detachment. I want it to set up an Activity with Robolectric and set the view as its content. Then it should check progress reaches at least 6 with no completion. Next it replaces the content with a new RandomGraphView, which detaches the first view. After a short tick to let anything in flight settle, it records progress, ticks longer, and asserts progress has not changed.